Sharing an image through SHOShareUtils fails on Android 7 and later. The saved PNG is handed to other apps as a plain file URI, which the system rejects. Image sharing should work again on current Android versions so users can send images to other apps.

The share method compresses the bitmap to PNG in a file, flushes and closes the stream, and then puts Uri.fromFile(f) into EXTRA_STREAM before it starts the chooser. On Android 7 and later a file:// URI that leaves the app triggers an exception. The surrounding catch only prints the stack trace, so the share silently does nothing. The fix is to pass a content URI from FileProvider.getUriForFile and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'm using FileProvider from androidx.core rather than writing my own ContentProvider, and the android.net.Uri import is no longer needed.

I'm building the authority as the package name plus ".fileprovider". The manifest still needs a look to confirm a provider with that authority is declared, along with a paths resource that covers the directory where f is written. If the path isn't covered, getUriForFile throws, and the same catch would swallow it. The project also needs the androidx.core dependency. A test should share an image on an API 24+ device and confirm the chooser opens and the target app receives a readable image.